The stock status screen opens database cursors to fill its product, manufacturer and batch lists, and it never closes them. Every load, refresh or search on that screen leaks cursors. Over repeated use this wastes resources and can end in cursor or window errors. Each query's cursor should be released once its rows have been read.

In the stock status activity there are four places where a query result is walked to fill the lists. The first fills the main product lists. The second, cursor1, is the GROUP BY name query that fills the manufacturer names and StockstIDduplicate. The third is the refill before a fresh adapter is built for the search filter. The fourth fills Stockiesbatchnumber and the other lists before the new stockist_Adapter is created. In all four the loop reads every row and then leaves the cursor open, so each screen load or refresh leaves open cursors behind.

The plan is to close each cursor right after its loop, inside the same block that walks it. That way the close only runs on the path where the cursor was actually used. The adapter is built from the plain lists and not from the cursor, so closing it before the adapter is created should not change what gets shown. I could wrap each use in try/finally to also cover exceptions thrown mid-loop, but a plain close after each loop matches the existing style and fixes the common leak. A test should load and refresh the screen many times, run searches, and check that the lists stay the same and no leaked-cursor warnings or window errors appear.